Setting a temperature alarm range with a lower limit below zero, such as -5, does not work on the sensor's range setting. The value sent to the device gets its sign mixed into the digits. A negative limit should reach the sensor intact and show as "-5.0℃—30.0℃". Reopening the range dialog should show "-5.0" again.

In SensorDeviceDelegate, getHexData rounds the value to one decimal and turns it into text with String.valueOf. It then drops the point, left-pads to 4 characters and swaps the two halves. For -5 that text is "-5.0", which becomes "-50", is padded to "0-50" and is then split at position 2. The minus sign ends up inside the digit halves. So the encoding only ever worked for non-negative values.

I'll keep the existing pad-and-swap layout, since getTrueData reads that format back. I won't invent a new encoding. Instead I pad the absolute value and let the sign take the first padding position: "-5" becomes "-050" and then "50-0". The doc comment says this reads back as -5.0. Positive values encode exactly as before. A magnitude of 100 or more fills all four digits, so dropping the first character would lose one; that case still needs a look. In DelegateJobsTest I extend the range scenario. It sets the bottom limit to "-5" and confirms, then waits for "-5.0℃—30.0℃" on deviceSetTempRangeController. Finally it reopens the dialog and asserts that et_range_bottom holds "-5.0", which pins down the round trip.